The shared Android helper library has changed its Kotlin API. `inflateBy` no longer needs to be called through `container.context`. The spacing-decoration builder now uses a receiver instead of `it`. `BaseFragment`'s module lambda is passed positionally. The friends screen, and its sibling fragments and toolbar layouts, need updating so they compile against the new library.

MyFriendsFragment currently passes its Kodein module to BaseFragment with a named `kodein =` argument. Its custom toolbar inflates via `container.context.inflateBy(...)`, and the spacing decoration is configured through `it.verticalSpacing(8.dp)`. The updated helpers seem to have moved inflation into a plain `inflateBy(layout, container)` form that works inside the toolbar Layout. The decoration builder now uses a lambda with receiver, so `it` no longer resolves. The constructor parameter probably lost or changed its name, and passing the lambda positionally matches how FriendsFragment and two of the favorites fragments already call BaseFragment. I'm making the minimal mechanical edits, not wrapping the old API in local shims. Layout ids, the 8.dp spacing and the bound ScreenState all stay the same.

The same migration has to reach every caller. That includes FriendRequestsFragment, where `showConfirmationDialog` now takes `cancel`/`confirm`/`onConfirm` with an explicit dialog parameter and `safeRun` takes `onError`. It also covers the toolbar layouts, QrCodeFragment's `spannedString` and share intent, and `adjustTabWidths` in FriendsFragment. There's little behavior to test. A build check plus a quick look that toolbars inflate and list spacing looks unchanged should suffice.